The presenters parse server responses and cached JSON through two parallel helpers, `JsonUtils.fromJson` and `JsonUtils.fromJson2`. The special-book screen and its sibling presenters should go through one JSON-parsing entry point. That keeps behaviour consistent, and the duplicate helper can then stop being a separate path to maintain.

In the special-book presenter, the subscribe body parses `json` into a `BaseInfo` with `JsonUtils.fromJson2`. It treats "0000" or "2001" as success. It then parses `baseInfo.getData()` a second time into a `SpecialBookInfo`. BookInfoPresenter, ForumPresenter, ResourcePresenter, BookPresenter, SimpleAnalysePresenter and the ListenSpecial* presenters follow the same two-step pattern with `fromJson2`. I want all of them to call `fromJson` with the same arguments and keep the code checks and caching untouched. I am only switching call sites, not rewriting the envelope handling, so the scope stays small.

The risk is that the two helpers probably differ: in the underlying parser, leniency, null handling or whether they throw. That needs a look before switching. This call sits inside a try block, so a thrown parse error is probably still caught the same way. Any remaining `fromJson2` callers elsewhere also need checking. A test should feed a "0000" envelope, a "2001" envelope and an unknown code, and confirm that a `SpecialBookInfo` is emitted only for the first two.